The selection screen's code compares view states and picks selection tools using bare integers such as 335549444 or 369098752. Nobody can tell from reading it which tool, selection mode or screen a value means. That makes the lasso, round, square, magnetic and brush tools, and the new/add/subtract modes, easy to mix up and hard to review. The other screens are being moved to the shared named status values. The selection screen should say what each value means in the same way, with no change to how it behaves.

The selection view wires its dialog buttons by passing raw integer IDs to mButtonsManager.setBtnListener. It passes the same raw numbers to mSelectEffect.setSelectDrawType, so the lasso button and the lasso draw type share 335549444, round shares 335549445, and square shares 335549442. The popup handlers do the same for magnetic (335549441) and brush (335549443). The add/new/subtract listeners call setSelectType with 335549446, 335549447 and 335549448. The check that throws away the selection when returning to the effect screen compares getPreviousStatus() against 369098752. None of these say what they are.

The problem is readability and consistency, not a fault in behaviour. ViewStatus and ViewStatus.SubMode already hold names for these states. EffectView's checkHelpPopup call is being moved from 369098752 to EFFECT_VIEW, and the other screens are being moved onto these names at the same time. The selection view should follow. I will use ViewStatus.EFFECT_VIEW for the previous-status check. I will use SubMode.LASSO_, ROUND_, SQUARE_, MAGNETIC_ and BRUSH_SELECT_DIALOG_BUTTON for both the button IDs and the draw types. I will use SubMode.SELECT_NEW, SELECT_ADD and SELECT_SUB for the select types.

I considered adding private constants inside this class, but that would create a second naming scheme next to the shared one. The button manager, the effect layer and the help popup code all need to agree on these values. A single source in ViewStatus keeps them from drifting apart. Using one name for both the button ID and the draw type also makes it plain that the two are meant to be the same value.

The main risk is picking the wrong name for a number. Lasso and round differ by one, and so do the three select types, so a swap would compile cleanly and quietly change which tool a button turns on. I need to check each SubMode constant's value against the literal it replaces before I substitute it. The initial setSelectedButton call, which starts with lasso selected, has to keep pointing at the lasso value. The comment above it says lasso is the default. The comment near the effect-screen check still quotes 369098752; it is still accurate, though it would now read better with the name.

I am leaving 335549451 and 335549453 as they are for now. These are the IDs passed to changeSelectionBtnIcon. I have not yet confirmed which named constants, if any, match them, and a guess here could retarget an icon update.

A test should show that behaviour is unchanged. Clicking each dialog button should still select that button and set the matching draw type. Lasso should be selected on open. Each popup entry should still set its draw type, and should enable or disable the size button as before. The add, new and subtract actions should still set the same select type. Leaving the selection view while the previous status was the effect view, with a button that changes the effect, should still discard the selection and switch directly. A small assertion that each named constant equals its former literal would catch any swap between neighbouring values.